Running the vote command from the server console fails with an exception, even when the console has the cortexhub.vote permission. Because the command only prints the configured vote messages, any sender with the permission, console included, should receive those messages and not hit an error.

Right now the vote handler checks the cortexhub.vote permission and then casts commandSender to Player before sending the voteMessage lines from the CortexHub config. The existing comment already notes that a console sender with the permission throws at that cast. Nothing in the handler needs anything player-specific, because every call is sendMessage, and CommandSender already provides that. So the cast serves no purpose.

I could guard with an instanceof Player check and refuse the console. That would only turn a crash into a rejection for no gain. Instead I'll keep the local variable but type it as CommandSender and assign commandSender straight to it. Then the Player import becomes unused and goes too. The config lookups stay as they are, read on each use. A test should pin down that a non-player sender with the permission runs the command without an exception and receives the voteMessage lines.